The invoice issue dialog has fallen behind the rest of the app. The device, payment dialog, database lookup, receipt editor, gastro-type and VAT-check APIs it calls have been reworked elsewhere, so it no longer builds. Several values are also read from the wrong place: the related receipt's operator comes from its quantity, the customer from the receipt's level field, and the invoice-from-receipt type code is stored as rounding. The dialog should build again and show, save and print the right operator, customer and receipt type. The log should also record when issuing a document starts and when it is given up before printing.

Today the dialog asks `TAppAndroPos` for `getDeviceProfile().isCompact()`, opens payment through `ReceiptPaymentDialog.newInstanceWithMethods`, and implements its `PaymentDialogCallback` with `onAccepted` and `onCancelled`. It loads operators with `loadById` and phrases with `findByText`. It catches `ReceiptEditorException` around `changeItemQuantity`. All of these have been renamed or replaced in the modules the dialog depends on. Other callers are moving the same way (a sibling file swaps its card payment dialog for the `TDialog`-style one), so I am porting this dialog rather than keeping shims for the old names.

Some of the old calls were not just stale names. They fed the wrong data. `showReceipt(sourceSale.getQuantity())` passes a quantity as an operator id, and it does so in all three source-document branches. Each of those should take `getOperatorId()`. The customer was preset from `getReceipt().getLevel()`, which should be `getCustomerId()`. The NIP comparison used `sourceSale.getType()` against `TaxIdType.id01_Nip`, and that becomes `getTaxIdType()` in all three places it occurs. For invoices made from receipts, the `ReceiptKind` code was pushed through `sale.setRounding`. It belongs on the receipt as its type code, via `setReceiptTypeCode`. The related-comment lookup now takes `getDecimals()` and `getNumber()` from the source sale. Those names are unclear to me, so before relying on them I need to check what `collectReceiptComments` expects. The data-exchange importer uses `doc.getDecimals()` and `doc.getNumber()` in the same way for its ids.

For the default payment, the old chain `setType(pt00_Cash).setValue(signedBase)` becomes `findByFormType(pt00_Cash).setAmount(...)`. The sign still has to carry through for returns. The phrase lookup now goes by code and returns an object, so `setCommentPhrase` receives its `getText()`. The free-text comment is still cleared when a phrase is found. After the payment-cancel flow, the post-sale hook changes from `isLogoutAfterSale`/`refreshSaleScreen` to `isCloseAfterReceipt`/`closeSale` on the activity. Customer loading uses `isCloudClient()`. The VAT check reads `getAccountNumbers()` and still keeps only the first entry. The gastro checkboxes call `switchOrderType` with the same three types and the same database argument.

`ActivitySale` has to expose `onPaymentCompleted` and `onPaymentCancelled` to match the new `TDialogReceiptPayment.PaymentListener`. `ReceiptEditorItem` must provide `getItem()` in place of `getEditor()`. I also need to confirm that `changeItemQuantity` no longer throws `ReceiptEditorException`, so the narrower catch still compiles. I'll add two private logging helpers beside `resetBusy`. They log at INFO that issuing `documentType` has started, or that it was abandoned before printing. The places where OK is pressed and where issuing is abandoned before printing still need to call them.

On edge cases: a `findByCode` miss should still fall back to free text, and a `DatabaseException` there is still swallowed. An operator id that is not found still raises the existing alert. A customer id of zero or below still means no customer. The compact-device checks keep their full-height and 340-pixel list behaviour, and only their source changes.

Tests should cover several things. An invoice from a receipt shows the source receipt's operator and presets its customer. The receipt type code is `rrkFakturaDoParagonuZNIP` when a customer and tax id are set, and `rrkDlaOsobyFizycznej` otherwise. A return's default payment becomes cash equal to the negative signed base. A comment that matches a phrase code stores the phrase text and clears the free text. Finally, with close-after-receipt enabled, the sale closes after the cancel path.